The hand-written binding classes, including ShareDrawViewBinding for the share draw layout, implement a project-local nested ViewBinding interface instead of the standard AndroidX one. They should conform to the standard AndroidX ViewBinding contract so that code expecting the library type accepts them without wrappers.

Today ShareDrawViewBinding declares that it implements ViewBindingHolder.ViewBinding, a nested interface, while it already imports ViewBindings from androidx.viewbinding to look up its children. So the class follows the AndroidX lookup style but not the AndroidX interface. Any helper, adapter or delegate written against androidx.viewbinding.ViewBinding cannot take it. The fix is to import androidx.viewbinding.ViewBinding and implement that directly. Its contract is a getRoot() that returns a View, and the class should already provide that through the ConstraintLayout rootView. I could widen the local interface to extend the AndroidX one instead, but that keeps two names for one idea. Switching each class directly is cleaner.

The same switch is needed across the other binding classes. Afterwards I still need to check for callers that cast to or accept ViewBindingHolder.ViewBinding, and whether that nested interface can then be deleted. A compile check, plus a test that assigns a ShareDrawViewBinding to an androidx ViewBinding variable and confirms getRoot() returns the inflated root, would fix the contract in place.